In ChangePhoneNumberActivity, the callbacks for the SMS-code request and the modifyMobile request override a method named `a`. That name does not say this is the success handler. Other activities share the same callback pattern. The overrides should use the callback's meaningful success-method name so the code reads clearly and stays consistent.

Both `HttpHelper.post` calls here pass an anonymous `DialogCallback<BaseResponseBean>` and override `a(Response<BaseResponseBean>)`. The first call sends the SMS code, starts `countDownTimer`, and switches on `response.body().status`. The second is modifyMobile, which shows "修改成功" on status 1. The name `a` is unclear, and its body plainly handles a received response. I'm renaming both overrides to `onSuccess` and leaving the bodies alone. The same rename is happening in the other activities built on this pattern, such as ChangePasswordActivity and VerifyPhoneNumberActivity. Keeping `a` here while those move would leave the codebase inconsistent.

`@Override` stays, so the compiler will reject this if `DialogCallback` (or its parent) doesn't declare `onSuccess` with this signature. That declaration still needs a look. Every other subclass that overrides `a` has to move too, or it will stop compiling. I only need to check that the project builds and that both requests still reach their handlers. No behavioural test is needed, because the logic doesn't change.